The fraction node's drawing code no longer matches how its collaborators expose state. It reads the selection state and the math typeface as if they were properties, but they are now reached through accessor calls, so this class fails to build with the rest of the formula renderer. Drawing a fraction should behave exactly as before: same colors for the indicator, numerator, denominator, center and suffix, and the same typeface for the indicator. The module needs to compile again without any change in rendering.

In drawContent, FractionNode works out a base color with chooseLabel using the node's selection state. It then works out a color for each part it draws: numerator and denominator when shouldStackParts() is true, then center and suffix. Every one of those calls reads isSelected as a property. createLabelPaint reads AppHost.instance.mathTypeface the same way to style the indicator. Other renderer classes such as TextNode, RadicalNode, KeyValueRow, ValueBlock, RowBox and LabeledTextNode are moving to isSelected(). FormatSpec is moving to AppHost.getMathTypeface(). So the selection state and the math typeface are probably now declared as functions, and the property reads here stop resolving.

The fix is mechanical. I switch each selection read to isSelected() and the typeface read to AppHost.instance.getMathTypeface(). I keep the instance receiver this file already uses. FormatSpec calls the accessor on AppHost directly, so it is worth checking that both forms resolve to the same typeface. I could add property shims in the base class to keep the old syntax, but the rest of the codebase is moving to call syntax, and two ways of reading the same state would just invite drift. I leave the arguments to chooseLabel untouched: the heavy flag, the style checks and the false joinable argument. Colors should come out exactly as before. I also need to catch every use in this file, including the stacked branch, or the build still fails.

Nothing about logic should change, so a build is the main check. A rendering test would still help. It should draw a stacked fraction both selected and unselected, and confirm that each part gets the color chooseLabel gives for that selection state. It should also confirm that the indicator paint uses the math typeface at the scaled text size.